The "Hero Homescreen" start-behaviour switch in settings does nothing today: the shell always opens on home. With the switch on, which is the default, the app should open on the full-size hero screen, and on home only when it is off. The switch should keep its place in the existing settings shell.

Right now SyncRepository keeps a separate flag, heroHomescreen, defaulting to true, next to the settings-shell flags such as primaryOption. The settings UI reads and writes heroHomescreen, but the shell's NavHost always starts on "home". So the toggle persists a value that nothing acts on. SettingsContentLambda already receives primaryOption and ignores it. The cleanest fix is to drop heroHomescreen and let primaryOption, which is also a flag defaulting to true, carry the start behaviour. The NavHost then starts on Navigation.STARTUP when primaryOption.value is true and on "home" otherwise. I will also remove the heroHomescreen flag, since keeping a second duplicate key would leave two sources of truth.

Everything that touched heroHomescreen has to switch over: SettingsRoute's remembered state, the SettingsAction that writes the key, and this reminder-card test, both for its remember call and for its stored assertion after clicking "Hero Homescreen". Because the default is now a hero start, tests that expect to land on home probably need to set primaryOption to false first; HomeScreenTest and DetailPagesTest do. MainActivityTest should pin down both paths: the hero screen, with no "●" menu marker, right after log-in, and "● Home" on a restart with the flag off.